When saving an edited photo fails, for example because the save folder cannot be created, the editor behaves as if the save worked. It should tell the user the image was not saved and still ask before leaving, so unsaved edits are not silently lost.

In EditorFragment's save path, any exception from the write is caught and printed. Execution then reaches the `directoryPath != null` branch, which probably still holds the path it was given before the write. That branch marks the image as saved and clears "bitmapapplied", so confirmExit stops asking. I will null `directoryPath` in the catch, which sends the failure down the existing "image not saved" route. I prefer this to checking `mkdirs` up front because it covers any failure during the write, not only a missing folder. The FileOutputStream should also move into try-with-resources so it closes when `compress` fails. The share path gets the same stream handling plus a toast on failure.

The test blocks the save by creating a plain file named "Photo Studio Editor" in external storage, where the folder would go. After applying brightness and saving, it should check four things: the latest toast is `imagenotsaved`, `bitmapApplied()` is still true, Back shows an alert dialog, and the activity is not finishing.